When a composed sample is auditioned on the lightning drum screen, its beats play from a background thread. If I leave the screen partway through, that thread keeps going: it keeps sleeping between beats and posting pad highlights and sounds after the screen is destroyed. Leaving the screen should stop the sequence. Separately, on entry the screen marks the most recent history entry as not playing, but only in memory, so the stored record still says it is playing. The stored state should match what the screen shows.

Right now `playSequence` creates an anonymous thread, starts it, and keeps no reference to it. The loop walks every `Beat` in the sequence and calls `playLightningDrumbeat` or the other per-beat method. Each of those posts UI work and then sleeps for `getSleep() - 100`. When that sleep is interrupted, the catch block only prints the stack trace and carries on. `onDestroy` calls `resetAll()` and has no handle on the thread. So nothing can stop playback, and even an interrupt would be ignored.

I will keep the thread in a `sequenceThread` field and interrupt it in `onDestroy` before `resetAll()`. In the two beat methods, the catch block will restore the interrupt flag and return, instead of swallowing the exception. Restoring the flag matters because `Thread.sleep` clears it when it throws `InterruptedException`. The loop in `playSequence` will also check `Thread.currentThread().isInterrupted()` on each pass, so the next beat never starts. I am choosing interruption over a volatile "stopped" boolean because the thread spends almost all its time in `Thread.sleep`. An interrupt wakes it at once, while a flag would only be seen after the current sleep ends. If no sequence was ever played, the field is null, so the interrupt needs a null check. If `playSequence` runs twice, the field only holds the latest thread; I am leaving that as it is for now.

For history, `setPlaying(false)` on the first `HistoryStore` entry only changes the loaded object. I will also call `update` on it so the change is saved. The test already waits for `jazz_crash1` to be played and then destroys the controller. It should pin down that the sequence still plays through, and that destroying mid-sequence stops later beats from playing. Test helpers that build the composer and wait for the crash will keep that short.